Several helpers used by the SDK manager carry a stray trailing "2" in their names. This covers the report calls for init start and end, login start, success, failure and cancel, the shared-preference string and boolean writers, the float item-mark updater, the float show call and the app package-name lookup. Their own log lines and doc comments already use the plain names, so the code, the logs and the docs disagree. Readers reasonably wonder whether a second variant exists somewhere. I want these methods to have their natural names with behaviour exactly unchanged, and every call site, including tests, updated to match.

In the SDK manager today, init calls ReportManager.reportInitStart2 before requesting init data and reportInitEnd2 with result 1 on success. doLogin calls reportLoginStart2, the login-success path calls reportLoginSuccess2, and callbackLoginCancel calls reportLoginCanceled2. The pay entry resets the "pay_no_callback" flag through SPUtil.putBoolean2. The float item click path calls FloatResManager.updateItemMark2, and showing the float window goes through FloatManager.show2. In ReportManager each of these bodies logs itself as, for example, "reportInitStart() called with", and the doc comment on updateItemMark2 reads as if it were plain updateItemMark. So the suffix carries no meaning. Nothing I can find distinguishes a "2" from a non-"2" variant, and it only misleads.

The fix is a pure rename. I drop the suffix at each declaration and at every call site, and keep parameters, visibility and bodies as they are. That means ReportManager's report methods stay package-private, except the failure report, which stays public. I considered keeping the old names as thin delegating aliases so nothing breaks at once. But these are internal SDK helpers, and aliases would keep the confusing names alive indefinitely. A clean rename across the project is simpler and lets the compiler find every caller.

The rename reaches well beyond this class. PayManager resets "pay_no_callback" in its cancel and fail paths. AppHelper writes update info, OAID, the main activity name and the tourist-verified flag, and renames its package-name lookup together with its caller isAppInstalled. TouristInfo, FloatView's savePosition, NoticeController and ActivateApi all write through SPUtil. SdkApiTest seeds "activation" through the string writer. SPUtil itself, FloatManager and anything else calling these names also need updating, and I still have to sweep for remaining callers. Reflection or string-based lookups of these method names would not be caught by the compiler, so those deserve a search too.

The one real hazard is collision. SPUtil already has getBoolean taking a Boolean array default, and it may already declare a plain putString or putBoolean, or FloatManager a plain show. If an overload with the same parameter types exists, the rename will not compile. If one exists with compatible but different types, calls could quietly bind to a different method. I need to check each target class for existing members with the new names before renaming. I must also keep the keys, such as "pay_no_callback", "activation", "OAID" and "float_place_x", exactly as they are, so stored preferences stay readable.

For verification, the project compiling is the main signal that no caller was missed. The existing SdkApiTest, which clears "activation" and then activates and loads init data, should still pass against the renamed writer. Beyond that, a test ought to confirm that the preference writers still persist values that the corresponding readers return. Another should confirm that the pay flag reset to false leads PayManager's cancel and fail paths to invoke the SDK callbacks, so the rename changes nothing observable.